On the return wizard, the watcher on the fourth discount field does not cap input at two decimals. Typing "12.345" is not stopped at "12.34", although the second, third and fifth discount fields do stop it. The discount watchers also refer to the wizard's five discount fields and their decimal counters by inconsistent names. They read the user's discount settings in a way that does not match how the wizard provides them. I want the fourth field to behave like its siblings, and all the watchers to share one naming for the fields and counters. The allowed discounts must come from the user's permissions.

Today `afterTextChanged` in this watcher works in steps. It reads the fourth discount field and looks at the checked character. If that character is '.', it sets `dto4DecimalIndex` to 0. Then, while that index is non-negative and the text contains a dot, it fixes the field's length once the index reaches 2. The step that follows increments `dto4DecimalCount`, a different field. So the index that gates the cap never moves past 0, and the length filter for two decimals never fires from this path. The sibling watchers reset, test and increment one counter. This one is split across two names, and that split is the cause of the missing cap.

My fix is to have one counter do all three jobs. The wizard's counters line up with the fields as `lastIndex3` through `lastIndex6`: the second field uses `lastIndex3`, the third `lastIndex4`, and the fifth `lastIndex6`. The fourth field should therefore use `lastIndex5` for the reset, the check and the increment. I could keep `dto4DecimalCount` and point the reset and check at it. But that leaves this watcher as the odd one out and keeps two fields where one is meant. Reusing the shared numbering makes the four watchers read the same.

The field references need the same treatment. This watcher uses `dtoEdit1` through `dtoEdit5`. The others use `discountEdit*`, `discountInput`, `extraDiscountInput*` and `quantityEdit` for what are the same five discount inputs on the wizard. I'm moving all of them to `dtoField1` through `dtoField5`. That also lets me correct the class comments that call these watchers "quantity" or a generic "discount" field when each watches a specific numbered discount. The other files touched have to agree on these names. The wizard class, and any other watcher or listener that reaches into it, still needs a look so nothing refers to the old names.

The else branch passes the user's five discount settings to `HelperApp.configureDiscountFields`. It currently reads them through `session.getUser()`. I'm switching to `Wizard_order_2_pro_p1_devolucion.user.getPermisos()`, with the same property names: `p_pedidos_descuento`, `descuento2`, `descuento3`, `descuento4` and `descuento5`. I still need to confirm that the wizard sets `user` before any watcher can fire. If it doesn't, this branch would fail on the first keystroke.

The rest of the behaviour should stay as it is. A value above 100 is trimmed with `AppUtils.setTextTrimmed`, selected, and read again. Because of the `setText`, the watcher runs again. A value above 99.99 zeroes and disables the first, second, third and fifth fields, and shows "Producto Duplicado | REGALO" when `hasFlag` or `mode == 1`. Otherwise the fields are configured from the permissions, and the label reads "Producto Duplicado" when `hasFlag` or `mode == 1`. A lone "." still reaches `parseDouble`, which throws, as the existing comment warns; fixing the counter doesn't change that. Once the counter really increments, the `setText` calls from trimming and re-entry will also bump it. So I want to check that the cap lands at two decimals and not earlier.

Tests should cover these cases:
- Typing "12.345" into the fourth field leaves "12.34", matching the second, third and fifth fields.
- "150" is trimmed and selected.
- Exactly 100 zeroes and disables the other four fields with the REGALO label under the flag or mode 1.
- A value like 50 leads to `configureDiscountFields` receiving the values from `getPermisos()`.